When a user adds a course to custom course groups, the dialog says "您未选中新的课程组" (no new group selected) whenever the number of selected groups equals the number of groups already holding the course. It says this even if the user picked a group that lacks the course, and the course is not saved there. The message should appear only when no newly chosen group is among the selection. Otherwise the course should be saved to the selected groups.

Right now the non-"all" branch compares only sizes. If oldDiyCourseDetailList.size() equals selectedCourse2CustomList.size(), it shows the "未选中新的课程组" toast and skips saving. So a user who deselects one group that has the course and selects one that doesn't gets the toast, and nothing is saved to the new group. The old comment already admits that counts are the only thing compared. The fix is to keep the size check but also require that every selected entry already has the course. I'll add a small helper that walks the selection and returns true as soon as one CourseAdd2Custom reports !isHasThisCourse(). I'd rather add this guard than rewrite the comparison as a full set match against oldDiyCourseDetailList, because the per-item flag already carries the information and it leaves the save path alone.

An empty selection gives false from the helper, so only the size check decides that case. A test should cover three cases. A same-size selection that swaps in a group lacking the course should reach the save path. A same-size selection of only groups that already have the course should still show the toast. The isAll case should behave as before.